The province/area picker popup has confusing names. The event setup method is misspelled as `iniEvent`, and the inserted "全国" (whole country) entry is held in a meaningless local `aa`. In the area adapter, the bound item is called `city` even though it is an `Area`. These should be renamed to read clearly, with no change in behaviour.

In ProvincesGangedPopup the constructor calls `initView()` and then `iniEvent()`. The second name looks like a typo of the first's pattern, so I'll rename the private method and its single call site to `initEvent`. In the province-loading branch, the code prepends a placeholder Area with id "0" and name "全国" so that index 0 means the whole country. That local is named `aa`, which says nothing, so `wholeCountry` fits. The insertion order and the index comments stay exactly as they are, because the position shift is the behaviour the comments describe.

In FilterAreaAdapter, `convert` takes an `Area` but names it `city`. That is misleading, since the adapter lists areas, so I'll rename the parameter and every use in the selection and toggle logic. All of these are purely local or private, so nothing outside needs updating. No new tests are needed. Existing behaviour just has to compile and stay the same.